When picking a photo from the gallery to upload fails partway, for example because the selected image cannot be read or copied, the app only logs the error. The user gets no feedback, and a partial file is left in the external photo directory. Failures should be reported to the user, and the partial file should not be left behind.

Right now, in the gallery-result branch of BasePhotoUploadsListFragment, I build a timestamped "_original.jpg" path under StorageUtil.getExternalPhotoDir, open the input stream from the ContentResolver and copy it in with StorageUtil.copy. On success this goes on to chooseDocType. If an IOException is thrown, the catch block only calls printStackTrace. The user sees nothing, and whatever StorageUtil.copy already wrote stays on disk. The destFile reference is declared inside the try, so the catch block cannot reach it. I'll hoist it to a nullable variable before the try. That way the catch can delete the file when it exists. It stays null if the failure happens before construction, for instance if getExternalPhotoDir throws.

To tell the user, I'll reuse the fragment's existing showError path with a JustThrowable carrying code 1700. I'm not adding a toast, so the message goes through the same channel as other errors here. DocScanUploadsListFragment needs the same cleanup in its equivalent catch block, and its toast stays as is. The delete is best-effort, and its result is ignored. A test should feed an unreadable URI and check three things: no leftover file in the photo dir, the error is surfaced, and chooseDocType is not reached.